SwitchFunction is very hard to read because nearly every type it uses has a short, meaningless name: wi1 for the orientation, tq0 for an input node, nx1 and ux1 for the database connection and statement, q22 and j22 for a seekable transition and its seek state, x42 for an id list. Anyone tracing a query case or the transition case has to look up each name. The types these cases touch should have descriptive names, both here and wherever they are declared or used, and behaviour should stay exactly as it is.

SwitchFunction is a StateFunction that switches on a case number. Each case casts its input to a specific type and does a small job. One case reads element 1 of a list as a Boolean (true gives Vertical, false gives Horizontal) and element 0 as a Float size. Cases 3 and 5 cast to a node type and return UnitValue.INSTANCE. Cases 11 to 14 take a connection, prepare SQL through y, and read rows. Case 16 steps a statement with u. Case 17 fires a transition's listener and reacts if f changed. Case 18 collects ids into a list. The logic itself is documented well. The type names are the barrier: wi1, tq0, nx1, ux1, q22, j22 and x42 tell a reader nothing, and the one comment that mentions "j22 state" is just as unclear.

The names I want come straight from how each type is used. wi1 only ever yields Vertical or Horizontal, so it becomes FoundationOrientation. nx1 is documented as the connection whose y prepares a statement, so QueryConnection. ux1 is the statement whose u steps to the next row and whose h reads a text column, so QueryStatement. q22 carries a time f, a listener h and a state o, and drives s(), so SeekableTransition. Its o therefore becomes TransitionSeekState. x42 collects ids, so IntIdList. tq0 is the input of cases 3 and 5; CheckedInputNode is my best reading of it, and I still need to check that against where it is declared.

I am deliberately renaming only the types, not their members. y, u, h, f, o, s and n stay as they are. Renaming those too would spread the change into every caller of those members, and the names can be improved in a separate step. I also considered keeping the old names as aliases next to the new ones, for example a typealias on the Kotlin side. I am rejecting that: Java has no aliases, so SwitchFunction would still have to pick one name, and two names for the same type is the confusion I am trying to remove.

The declarations have to move in step. nx1 and ux1 live in the Kotlin file next to ColorUtils. There, createFlow wraps its connection in nx1, and ColumnUtil.getColumnIndex takes a ux1. Both have to use the new names, or the Kotlin file will not compile. The same kind of renaming is going on in neighbouring files, for the layout setter and factory interfaces, the measure policies, the alignment wrappers and the CaseDispatcher captures. A doc comment there that says "gx1.a makes it" should be updated to name RowInternalsAccess.a. I still need to find where wi1, tq0, q22, j22 and x42 are declared and rename them there and at every other use. I will search for each old name so none is left behind.

Edge cases are about keeping the code identical, not about new logic. Every cast, the null checks on the transition state, the unboxing that throws on a null flag, the int truncation in the count, and the SQL text must stay character for character. The comment in case 17 should say "TransitionSeekState state" so it matches the new type name. I will not touch the other comments.

For tests, compiling the whole project is the first check, since any missed reference fails there. Beyond that, existing behaviour should be pinned down. A true flag gives Vertical and a false flag gives Horizontal. The timers query in case 11 returns rows in createdAt order. Case 14 gives 0 when the cursor yields no row. In case 17 the follow-up runs only when f changes, and s() runs only for a nonzero new f when there is no state. If those tests pass unchanged, the renaming has not altered behaviour.